The wallet's add-physical-card confirmation callback does not reach the hosting wallet screen. It treats the owning fragment's reference as if it were the activity, so on both success and error the loading indicator can stay up, errors go unshown, or the app crashes. The loading state must always clear and errors must reach the user.

Right now WalletCallback2 is typed to take a WalletFragment and casts owner.b straight to WalletActivity? before calling hideLoading, and on the error branch showError. The callback is actually owned by WalletFragment2, and b probably holds a Fragment, not the activity. A non-null Fragment run through `as WalletActivity?` throws ClassCastException instead of yielding null, so neither branch ever reaches hideLoading. I change the owner type to WalletFragment2 and resolve the activity through the fragment: cast b to androidx Fragment?, read its activity, then cast that to WalletActivity?. I could just switch to a safe `as?` cast on b, but that would only turn the crash into a silent no-op and still never find the activity.

Edge cases: if b is null or the fragment is detached, activity is null and the let block is skipped quietly, which fits a late callback. If the host is some other activity, the cast still throws, which I think is right. I need to check every place that builds WalletCallback2 now passes a WalletFragment2. Tests should cover kind 0, where loading hides on both outcomes, the error kind, where loading hides and showError gets the TrinumError, and a detached fragment, which must not crash.